The employee list rows, like many other screens, get the application context through a cryptically named accessor on the shared utility class. Calls should go through the library's standard, readable app-context entry point, so the code is clear to read and matches how that utility library is normally used.

Right now the adapter fills the name and mobile text views by formatting string resources through Utils.c(). That name says nothing about what it returns, though every call site probably treats it as the application context. The same pattern shows up across the project: item decorations computing dp spacing, dialogs sizing their windows, layout manager providers, the Room database builder, the printer manager, the GPS presenter, the WeChat helper and feedback type labels. The initializer also calls Utils.j(application) where it means init. I'll switch all of these to the com.blankj Utils names, getApp() and init(application), rather than adding a local wrapper, since the library already offers them under those names.

The switch should not change what the rows display. The click listeners stay the same, and so does the circle image's string concatenation, which turns a null name into the text "null". Field initializers that use getApp() during construction still depend on init having run first. A test should check that the employee row text still matches the formatted resources.